The hand-written data binding classes always report that they have no pending bindings, even right after a new description or model is set or after invalidateAll is called. Code that checks hasPendingBindings before calling executePendingBindings never flushes these bindings, so views can show stale content. hasPendingBindings should reflect whether a rebind is still outstanding.

In AdvertDetailsBinding3, setDescription stores the model and calls requestRebind, and invalidateAll also calls requestRebind, but hasPendingBindings is hard-coded to return false. Callers such as list adapters that ask hasPendingBindings before forcing executePendingBindings therefore skip the flush. The item then binds late, or with the previous description, for a frame. The same hard-coded false sits in the other binding classes in this set: ReasonsListItemBinding, FragmentQuestionnaireBindingImpl, ViewCheckVinCarBinding2, ProductInfoBinding and DebugHttpItemBindingImpl. All of them need the same treatment.

I keep a plain boolean field. It goes true wherever a rebind is requested: setDescription, invalidateAll, and in the others the model setters and the debug item's toggle. It goes false at the very start of executeBindings, before the early return on a null model, so a null description still clears the flag. Clearing it first also means a rebind requested while executeBindings is running stays pending and is not lost. A test should check that the flag is true after setDescription and after invalidateAll, false after executePendingBindings, and false after executing with a null model.